The core library uses Java 8 lambdas and method references, so it probably won't compile for a project built at an older Java language level. We want the library to build without those features while keeping its behaviour the same, including the item click and long-click callbacks in the data-binding RecyclerView adapter.

In BaseDBRVAdapter.onBindViewHolder I bind the item with setVariable(brId, item) and then attach click and long-click listeners to holder.itemView as lambdas. They capture item and holder, call listener.onItemClick or listener.onItemLongClick with holder.getAdapterPosition(), and on long click return false when no listener is set. Lambdas are the only Java 8 dependency here. Turning on Java 8 compile options or desugaring would be the obvious shortcut, but it pushes a build requirement onto whoever consumes the library, so I'll write explicit View.OnClickListener and View.OnLongClickListener anonymous classes. That needs the android.view.View import, and holder and item must be declared final because older language levels don't allow capturing effectively-final locals.

I'll keep reading the position through getAdapterPosition() at click time instead of capturing position, so clicks still report the current position after items move. The same rewrite is needed wherever lambdas appear: the toast helper, the Rx scheduler transformer, the LiveData observers in the base activity, and the download callbacks. A useful check is compiling at the older source level, plus a test that a click delivers the bound item and its adapter position and that a long click returns false when no listener is set.